The statistics tablet screen imports the view visibility helper `show` from app.preferences under the alias `show2`, while `hide` keeps its own name. The pairing reads oddly. The screen should call both helpers by their real names, as the other screens being tidied should too.

In this fragment, `app.preferences.show` comes in as `show2`. It is called on `binding.statisticsEmpty.root` in `showEmptyState` and on `binding.loadingView` in the `Idle` branch of `updateUI`. `hide`, meanwhile, is imported plainly. The alias changes nothing at runtime. It only makes readers wonder whether `show2` is a different helper, and the reason for it is unclear, perhaps an old name clash. The same alias appears in the user group list, rate dialog, career plan and notification adapter code, so I am dropping it in all of them for consistency.

The fix is to import `show` directly and rename the call sites. There is no need to change the helper itself. The risk is a clash with another `show` visible on these receivers, for example a member `show()` on a view class or dialog, which would win over the extension. I should check that each receiver here is a plain view and that the project compiles. Behaviour stays the same, so the existing visibility tests for the empty and loading states should still pass.